The location picker screen still builds its hybrid map using the map-type enum from the old `maptype` package. That type is being replaced by a view-type enum in another package. This screen must follow so it keeps compiling and identifies itself consistently as the lead location picker map.

Right now `LocationPickerFragment` imports `maptype.WorkingMapType` and passes `WorkingMapType.LEAD_LOCATION_PICKER` into the `HybridMapModule` constructor. The module is built alongside `LocationPickerModule` and `FilteringManagerModule` before the activity component cast. `HybridMapModule` is probably being changed elsewhere to take the new `dorsarel.MapViewType`. If so, this call site has to switch to `MapViewType.LEAD_LOCATION_PICKER` and swap the import, or it will not compile. I am keeping the same constant name so the fragment's map identity does not change.

I am not adding an adapter or mapping between the two enums here. A direct swap is simpler and avoids two parallel types for the same concept. Other `HybridMapModule` callers and anything that switches on the old enum probably need the same update, and I still need to check them. A test should confirm the picker's map module is still created with the lead location picker type.